Activity results, message codes, service type IDs and dialog IDs are passed around as bare integers such as 2, 3 and 4, explained only by comments. The same number means different things in different places, which makes the result-handling contract fragile and easy to break. These values should be named once and shared by every place that sends or receives them.

When the user confirms the column dialog in the preferences screen, it saves the home column counts for portrait and landscape. It then calls setResult(4), with a comment saying that 4 tells the caller the home columns may have changed, and cancelling leaves the result untouched. Elsewhere, AuthorizeWebView also sets result 4, but there it means successful authentication. ServiceManagementActivity sets results 2 and 3, and it also switches on raw service type IDs. Only comments keep these numbers apart, so any caller that branches on resultCode has to know which activity the code came from.

I'll replace the literal here with PhotoHubActivity.RESULT_PREFERENCES_HOME_STREAM_CHANGED. The receiver, PhotoHubActivity, should own the result codes it interprets, and that keeps the emitting files in step with it. The constant must keep the value 4 so that PhotoHubActivity's onActivityResult, which I still need to check, behaves the same. A test should confirm that confirming the dialog returns that code and that cancelling returns nothing.